The account job tests refer to the work by job codes: the class comment lists "Jobs A10, A12, A14 and A15", and the test method names start with a10, a12, a14 and a15. Someone reading a test report or the source has to know that list of codes before a name makes sense, and the codes tell nothing about what a test covers. The test names and the class description should say in plain words what each test does, with no job codes. The other job test classes should get the same treatment so the suite reads the same way throughout.

The class comment of AccountJobTest names "Jobs A10 (onboarding tour), A12 (my profile), A14 (settings tab) and A15 (general web view)". Five test methods carry the codes as prefixes. They are a10OnboardingTourSavesTheEmailChoice, a12MyProfileLoadsEditsAndSavesDetailsAndPhoto, a14SettingsTabSavesSwitchesAndReRegistersTags, a14AChangeStaysSaveableWhenAnotherSwitchIsPutBack and a15WebViewCarriesTheSessionAndClosesOnWebFormComplete. Each method name already describes its behaviour after the prefix. The prefix only points into a list of job codes, and a reader of a test report or the source needs that list to make sense of it.

Dropping the prefix and lowercasing the word that follows is the simplest fix. The class comment keeps its parenthesised descriptions and loses the codes, so it reads "The onboarding tour, my profile, the settings tab and the general web view". I could keep the codes and add a glossary, but that keeps the dependency I want to remove. I do not rename the tests from scratch, because the descriptive tails are already good.

One edge case needs care. Without its prefix, a14AChangeStaysSaveable... becomes aChangeStaysSaveableWhenAnotherSwitchIsPutBack. The leading "a" is now the English article, which is fine, but I have to lowercase it correctly. I also need to check that none of the new names clashes with an existing method in the class, and that nothing selects these tests by their old names, such as a build filter or a CI list. That still needs a look. The email fixtures like "a10@example.org" and the FCM token strings "fcm-token-a14" and "fcm-token-a14b" still contain the codes. They are only unique test data, not labels a reader has to decode, so I leave them as they are to keep the change small.

The same cleanup goes through the other job test classes so the whole suite matches. In NotificationJobTest, the comment about "F1-F5" and "G1-G3" is rewritten and the f1, f2 and f3 method prefixes are dropped. The comments and "A8:", "A11:", "D1", "E3:" and "E4:" markers in StartJobTest, SignInJobTest, FeedScreensTest, MessagingJobTest and LeadJobTest are reworded. No test logic changes, so a compile and a full run of the suite should show the same tests passing under their new names.